The RaceCanvas field named `lapState` has nothing to do with laps. It records which car caught or picked up the ball this frame. The misleading name makes the catch and pick-up logic, and the tests that set or check it, hard to follow. It should carry a name and comment that say what it holds.

Today `lapState` is set to 1 or 2 when car 0 or car 1 catches the ball in flight, and to 3 or 4 when car 0 or car 1 picks it up from the floor. It is cleared to 0 in several places: each frame before `updateFlight`, when the game state is reset, and when possession changes. Car reads it on the next update. A value whose low bit differs from the car's index makes that car inactive, and a pick-up (a value above 2) also stops the flight. None of this relates to laps. I am renaming the field to `ballTaken` and adding a comment that lists the four codes. I am keeping the integer encoding rather than switching to an enum or two fields, because Car relies on `& 1` and `> 2`.

This is a pure rename, so behaviour must not change. Every reference has to move with it: RaceCanvas, Car, and the RaceTest helpers. In the tests, `looseBall` and the block setup clear the field, and the rebound check looks for values 1 or 2. The existing dunk, steal, block and rebound assertions should still pass unchanged.